In the "my club activities" list, load-more misbehaves whenever a later page comes back empty or fails. An empty later page wipes out what is already shown and brings back the "go join an activity" animation, as if the user had joined nothing. A failed later page does the same. The page counter also stays advanced after the failure, so the next pull skips that page entirely. The list should keep the pages already loaded, and the "nothing joined" prompt should appear only for the first page. The next load-more after a failed page should ask for the same page again.

Right now onLoadMore raises mPageNo before calling getMyClubActivity, and nothing ever lowers it, which the comment there says outright. In the success handler, refreshSmartMy gets the page along with the under-15 "no more data" flag. Then any empty myClubHistorys calls showAnimatin(), whatever the page number. In the error path, ResponseExceptionHandler.handle takes three branches. The second and third call showAnimatin() unconditionally, so a failed page 3 hides a list the user has been scrolling and shows the empty-state animation. Because mPageNo stays raised, a retry asks for page 4 and page 3 is lost.

The fix ties the empty-state prompt to mPageNo == 1, both for an empty response and in the two error branches that show it. The first error branch already keeps the list visible, so it stays as it is. After the handler runs, I step mPageNo back when it is above 1, so the page that failed is requested again. I could instead raise the page only once a request succeeds. But the other list fragments (MyClubListFragment, ClubListFragment) raise the counter up front in onLoadMore, so I keep that pattern and step the number back on failure in each of them. The guard on mPageNo > 1 matters because a failed refresh of page 1 must not go down to 0. An empty later page that succeeds is a different case. It is already flagged as the end of the data via size < 15, so I do not step it back. The comments around onLoadMore and the handler branches need rewording to match.

A test should load page 1 with items and then make page 2 return an empty result. The animation must stay hidden and the earlier rows must remain. Another test should make page 2 fail and check that the next load-more asks for page 2 again. A failure on page 1 should still show the prompt and leave mPageNo at 1.